Today the time-range parser returns a SearchOptions object whose fields are called items and optionOne through optionFour. That name belongs to the find dialog's search state, so both ideas share one class. The parsed time field (ranges plus now, this hour, previous hour and next hour) needs its own clearly named type, so SearchOptions can hold only find settings.

Right now parseObject in TimeRangeFormat builds a list of ranges and four flags: now, thisHour, prevHour and nextHour. On error it returns null and sets the error index to 0. On success it merges the ranges with TimeInterval.mergeAll, wraps everything in SearchOptions and sets the index to the source length. That wrapper's generic getters hide what the values mean. I want SearchOptions to become the mutable find state (text, matchCase, matchWord, direction, changed), so the time data has to move into a new class. That class is TimeSpec, with getRanges, isNow, isThisHour, isPreviousHour and isNextHour.

Inside the parser only the local variable, the constructor call and the return value change. Error handling, merging and index setting stay the same. The harder work is in the callers. Every place that casts the parse result to SearchOptions, or calls getItems or isOptionOne through isOptionFour, probably needs to move to TimeSpec, and I still need to look at each one. A test should check that parsing valid input returns a TimeSpec with merged ranges and the right flags. It should also check that invalid input returns null with error index 0.